The VIP dialog wiring in the home tab refers to its click and check handlers by single-letter class names (e, f, g), so no one reading the bind action can tell which handler picks the payment channel, which closes the dialog, and which starts payment. The handlers should carry descriptive names so the dialog code reads clearly and is safer to maintain, with behavior left exactly as it is.

Right now VipDialogBindAction sets a Ref.ObjectRef<PayChannel> to PayChannel.HUIFU_WEPAY. It then attaches e(payChannel) to radioGroupPay, f(dialog, activity) to icClose, and g(activity, payChannel, goodInfo, bindDialog, dialog) to btnPay. From the arguments, e probably updates the shared channel reference when the radio selection changes, f dismisses the dialog, and g runs the payment. I plan to name them PayChannelCheckListener, DismissDialogClickListener and PayClickListener. The constructor arguments and their order stay the same, and the default channel stays HUIFU_WEPAY. This is a rename, not a restructure. I could inline the listeners as lambdas, but that would pull the payment flow into this class. Keeping separate classes keeps the shared payChannel ref and the other collaborators explicit.

The renamed classes have to exist in the hometab package with matching constructors, and every other reference to e, f and g needs to be found and updated. The same cleanup is happening in related files. VipDialogConfigAction gets readable CommonBindDialog calls, PayResultAction uses ToastUtils.show, and PayClickListener now types bindDialog as CommonBindDialog<DialogHomeVipBinding>. My call site passes that parameterized type. A test should check three things. The default channel is HUIFU_WEPAY when nothing is changed. A radio change updates the ref that the pay click reads. The close button dismisses the dialog.